On the lock connectivity status screen, if the saved status was stored in a different app language, onResume still shows that foreign text as if it were a valid choice. The Next button then looks enabled but does nothing, because the text matches neither the offline nor the online option. Such a stale value should instead show as "nothing chosen", with the placeholder and Next disabled. Separately, one Rx subscription has no error handler, so an error there can crash the app.

Right now onResume reads INSTALLATION_LOCK_CONNECTIVITY_STATUS from TinyDB. If it is non-null, onResume writes it into txtViewStatus in dark grey. onNext compares txtViewStatus text against the localized offline and online titles. So a value saved under another locale displays as chosen. rxActiveBtn probably treats any non-placeholder text as a selection and leaves Next enabled, yet neither branch of onNext matches. The user gets a dead button. The cause is that the display check only tests for null, not whether the value is a title in the current language.

I tighten the onResume condition so the stored value is shown only when it equals one of the two current-language titles. Anything else falls to the existing else branch, which restores the placeholder, and rxActiveBtn then disables Next. I could add an else/fallback inside onNext, or map stored values across languages. But validating at display time keeps the screen honest: it never shows a selection that cannot be acted on. I update the onNext comment to describe this. I also give the bare subscribe() two empty handlers, so an error in that chain no longer goes unhandled.

A test should pin down three cases. A stored offline or online title in the current locale shows in dark grey. A stored foreign-language string shows the placeholder. A null value shows the placeholder.